When a customer sends an order message and the shop refuses it (for example because they were signed out meanwhile), the loading dialog never closes and nothing explains what went wrong. The screen looks stuck. The dialog should close, the shop's reason (such as "Order not found.") should be shown, and the typed message should stay in the field so nothing is lost.

In OrderMessageSender, the response handler parses the XML and reads "status". Only when status equals "1" does it add the message, clear messageField, call LoadingDialog.dismiss() and toast the server's "message". Any other status falls through silently. So does a document that fails to parse. In both cases the loading dialog stays up forever. The fix is to dismiss the dialog on every path and give feedback. For a refused status, I show the server's "message" text, because the shop knows the reason. For an unparseable response, I toast the generic StringIds2.error_please_try_again string. On both failure paths I leave the field untouched so the user can retry. I could fold the dismiss into a single call after the branches. Keeping it in each branch makes the toast follow the dismissal explicitly and keeps the success path unchanged. I also update the comment so it no longer claims that only status "1" closes the dialog.

The test in OrdersTest reproduces the case by clearing the "CustomerData" preferences, as logout does, then sending a message. It waits for the "Order not found." toast and asserts that ShadowDialog.getLatestDialog() is not showing and that the field still holds "Where is my parcel?".